Across the codebase, view and layout resource IDs are referenced through holders named ViewIds2 and LayoutIds2. The "2" suffix carries no meaning and sits awkwardly beside plainly named holders such as StringIds. We want every reference to use the plain names, ViewIds and LayoutIds, and the code should behave exactly as it does now.

In the activity, ViewIds2 supplies the home destination in topLevelDestinations and the nav host fragment for navController. It also supplies the home and no-ad-return destinations in the listener check that decides when to show the "showFromBack" interstitial. The same holder appears in the hand-written binding classes (IncludedBinding, IncludedRowBinding, DemoFragmentBinding, WelcomeFragmentBinding), with LayoutIds2 next to it, and also in BubbleExpandMsg and in BlockNotificationFragment. The suffix is probably left over from an earlier split. StringIds already uses the unsuffixed form, so this is a naming problem only. No logic is wrong.

I will rename in place: the import plus every member access, so ViewIds2.x becomes ViewIds.x and LayoutIds2.x becomes LayoutIds.x. That includes the Javadoc mentions in the binding classes. I will not add a ViewIds alias that forwards to ViewIds2, because keeping two names for one holder is the confusion I want to remove. The holder declarations in app.di also need the rename. I still need to check whether a ViewIds or LayoutIds already exists there that the rename would clash with. I also need to look for leftover references in files I haven't touched, including any that use reflection or string names. Nothing in navigation should change: home must stay the only top-level destination, and the interstitial must still be skipped when returning from the exempt destination. A build with no remaining ViewIds2 or LayoutIds2 symbols is the main check. Existing binding and navigation tests should pass unchanged.